The image grid adapter in the multi-photo gallery is hard to read and maintain. The thumbnail load is buried under nested casts to an oddly named type, an import exists only for those casts, and the tap-to-select handler carries an `if (false)` branch that can never run next to the path that actually rebuilds the selected-images grid. I want this adapter cleaned up like its neighbouring adapters, so it reads as a plain chain of calls and a single selection path. The thumbnail loading and selection behaviour must stay exactly as it is now.

Today `getView` loads each thumbnail through `b.b.a.c.b(activity).g_3.b(activity)` and then calls `.k(path)`, `.j(R.drawable.backgroundimage)`, `.e(R.drawable.backgroundimage)` and `.i(columnWidth / 2, columnWidth / 2)` before `.v(leftHolder.thumbnail)`. Three of those calls are wrapped in casts to `h`, and that is the only reason `b.b.a.h` is imported. What `h` stands for is unclear. The casts add nothing a reader can use and they hide the order of the calls. In the click handler, after adding the path to `FrameHelper.selectedFrames`, an `if (false)` guards a `setAdapter(null)` call that can never run. The real work sits in the `else`: build a new `SegmentAdapter` over the longer list, set it on `dynamicGrid`, and notify it.

I am writing the load as a straight chain with no casts and deleting the import. I keep the same calls, the same arguments and the same order, so the placeholder and error drawables and the half-column size do not change. Dropping the casts only compiles if each call already returns a type that has the next method. I need to confirm the build still passes. `ImageListAdapter` and `BucketAdapter` get the same treatment, so this adapter will match them. For the selection path I am removing the dead branch and moving the `else` body up one level with its comment. The counter text and the second `notifyDataSetChanged` stay where they are.

Nothing here should change behaviour, so a check should pin down two things. A grid cell should still load its thumbnail at `columnWidth / 2` square with `backgroundimage` as both drawables. Selecting an image should still rebuild `gridAdapter` over `FrameHelper.selectedFrames` and set the counter to text like " 2 Images".